The callback classes that implement LoadCallback each name their start and finish hooks differently (onLoadStart, onLoadComplete, onLoadFinished, onComplete, onResult). They should all implement one shared start/finish contract, so the async task can invoke every callback the same way.

CourseRefreshCallback turns the fragment's refreshLayout spinner on in onLoadStart and off in onLoadComplete. Both methods null-check refreshLayout, because a load can begin before onCreateView. Some of its sibling callbacks use other names for the finish moment: onLoadFinished, onComplete, onResult. Because the names disagree, no single interface can hold all of them, and a task that calls through LoadCallback cannot reach every implementation. I am settling on one interface with onStart() and onFinish(Object result), and every callback gets renamed to match. The alternative would be to keep several interfaces or add adapters, but that keeps the inconsistency around for no gain.

For this class the bodies stay exactly as they are. Only the two method names change, and @Override keeps them tied to the interface. Other callbacks need the same rename, and any caller that still uses the old names needs a look. A test should check that onStart sets refreshing only when it is not already refreshing, that onFinish clears it, and that both do nothing when refreshLayout is null.